Several Robolectric test classes run every test under native graphics, even tests that never need real text measurement. Native graphics should be kept only for the tests that truly depend on it. Each of those tests should say why it needs native graphics, so the reason is clear where the annotation sits.

TextEditorTest carries @GraphicsMode(NATIVE) at class level. Its javadoc says native graphics measure and draw text with the real fonts. The same class-level annotation sits on DZEditActivityTest, DZEditActivityModesTest, ThemePanePreviewTest, DZVideoEditingActivityTest and AppLauncher. Only the text-mode tests, and AppLauncher's screenshot option, actually depend on it. Text mode draws a preview of each bundled font as soon as the fonts load, and it sizes that preview from Paint.getTextBounds. Legacy graphics return empty bounds there, so those tests need native graphics. The other tests in these classes have no such need.

I'll move the annotation onto the individual test methods that enter text mode. Each one gets a short comment giving the getTextBounds reason. I'll also drop the native-graphics sentence from the class javadoc, because it would otherwise describe the whole class. In TextEditorTest the one test is theTextEditorCreatesMovesAndDeletesAText, so the annotation moves onto that method. Classes that lose the annotation entirely need the unused GraphicsMode import removed. AppLauncher's screenshot option still needs native graphics, so it should be documented as a system property instead. To check, I'll run the suites and confirm that tests now on legacy graphics still pass and the text-mode tests still pass.